The code-page class offers several overlapping ways to get a byte-oriented encoding and to convert text, and callers such as the content-type helper mix them. I want one consistent ASCII accessor and one naming scheme for encoding and decoding used everywhere. Header encoding and charset classification must behave the same, so MIME headers and charset detection stay correct.

Right now `getCharsetKind` returns 2 when the value equals `CodePage2.getRawEncoding()`. Otherwise it compares `getCodePage()` of the default, alternate default and fallback pages with the value's, giving 1 on any match and 0 if none match. `encodeHeaderValue` skips null values and the raw encoding. It scans for a char at or above 128, and on the first one it encodes the whole string with `getBytes`, passes the bytes to `encodeQuotedPrintable`, and wraps the result with the charset name. The local `base64txt` naming is unclear, but I leave it alone. The rest of the project is moving to the ASCII accessor and `encode`/`decodeToString`, so this file should use them too instead of keeping the old aliases.

I switch the special case to the ASCII encoding and `getBytes` to `encode`. In the classification, the default page and the value compare by `getMibCode`. The alternate-default and fallback operands still call `getCodePage()` while the value side becomes `getMibCode()`, so I still need to check whether the two identifiers always agree. Tests should pin four cases. The ASCII encoding yields 2 and leaves headers untouched, and the default page yields 1. A pure-ASCII value comes back unchanged. A value with a char at or above 128 comes back as an encoded word carrying the charset name.